After the user picks audio and subtitle languages for casting, the dialog hands off through a dedicated callback interface. Nothing gives feedback during cast connection. Picking languages should start the cast and show progress until the casting screen opens.

Right now LanguageSelectionDialog implements LanguageSelectionCallbacks, so the chosen languages go back to whoever implements that interface. That keeps the connect flow spread across the host. The user sees nothing while the Chromecast session connects. I want the new CastController to own the sequence. It shows progress, calls ChromecastPlayer.connect with the audio language and subtitle, hides progress in the completion callback, then starts CastingContentActivity. The controller only needs a BaseView for showProgress and hideProgress, so the dialog implements mvp.BaseView in place of LanguageSelectionCallbacks. I don't want to widen the old callback interface, because the controller already speaks BaseView.

The dialog still has to supply the progress methods and build the controller when a selection is made. Existing implementers and callers of LanguageSelectionCallbacks probably need updating or removal. Both the view and the cast manager are nullable, but a missing manager would leave progress showing, since hideProgress only runs in the connect callback. A test should check that progress is shown before connect and hidden before the casting screen starts.